The layout field called rowHeight in the item classes is misleading. For text items it holds the width of the widest line, and for row containers it holds the row's height. Other fields have the same problem: subtitleHeight actually stores a natural outer width, and subMenuGap is really extra submenu width. Readers misread the layout code because of this. Give these fields names that match what they hold, with no change in behaviour.

The FormItem javadoc already says what the field is: the extent of the main row, meaning the widest text line for text items and the row height for row containers. LabelItem, Ticker and CommandItem write a width into it, while BaseContainer and ItemContainer use it as a vertical offset or height. In ItemContainer the centred-item offset, the bottom-aligned offset and the heightConstraint seed all read it. At the end, the grown height is written back so later passes start from it. A name like rowExtent covers both uses without suggesting a direction.

This is a pure rename, so every arithmetic expression stays as it is. The ItemContainer example comment is updated to use the new name. Because the field is declared in FormItem, every subclass that touches it has to be updated together, and that includes any files I haven't opened yet. I'll grep the whole project so no reference to the old name survives. Alongside this, I'm renaming subtitleHeight to naturalWidth and subMenuGap to subMenuExtraWidth, which matches how measureWidth uses them.

There is no new behaviour to test. Compiling the project and running the existing layout tests should be enough, along with a check that ItemContainer offsets for centred, bottom-aligned and default items come out unchanged.